The deferred autoplay check in this activity works out for itself whether the service holds this screen's playlist, using its own inline comparison. Many sibling radio activities repeat the same test, each with a differently named local. I want them all to ask one shared question, so the rule "play only when stopped, or paused on another playlist" is stated once. Behaviour must not change. The cache-sync task also has four existence checks wrapped in a flag that is set true and then tested. These should read plainly, with the same results.

When the audio service becomes available, this activity decides whether to honour a pending autoPlayTrack. It stores playlist.isSameAs( audioService.getPlaylist() ) in a local called same. It then allows playback when audioService.isStopped() is true, or when isPaused() is true and same is false. The comment above it points back to refreshList for the same rule. The sibling activities do the identical thing, each with its own local: isMyPlaylist, advanced, playlistsMatch, match, isSamePlaylist, and so on. Radio141072 even calls the local isPlaying, which is misleading because it only compares playlists.

The need is consistency and one place for the rule. The other activities are moving to a single isPlayingThisPlaylist() call, so this file should use it too. I'll inline that call into the canPlay expression and drop the local. Precedence stays the same: && binds tighter than ||, so the expression still reads stopped, or paused and not this playlist. One small difference is that the playlist comparison now runs only when the service is not stopped and is paused, because of short-circuiting. Before, it ran every time. That looks harmless, since it only reads state. I still need to confirm where isPlayingThisPlaylist() is defined, probably in MivorioActivity, and that it does exactly the playlist.isSameAs( audioService.getPlaylist() ) comparison. If it also looked at whether the service is actively playing, the paused branch could behave differently. That check decides whether this really is a pure refactor.

I could instead keep a local and just assign it from the helper. That adds nothing. The sibling files inline the call, so matching them keeps the pattern easy to search for.

The cache-sync task has a different kind of clutter. In both the keep branch and the DOWNLOADED branch, and in both copies of that block, the code sets canKeep or canCache to true and then immediately tests it with if. Inside that test it builds a File from audioCacheService.getFilePath( cacheItem.fileName ) and reassigns the flag to file != null && file.exists(). The guard can never be false, so I'll hoist the File construction out of it and declare the flag once, straight from that expression. The results stay the same in every case. A null audioCacheService leaves file null, so the flag is false. A null or empty fileName does the same. A path that does not exist also gives false. The code after each flag is unchanged: the reset on !canKeep, and enabling caching on canCache. The four copies are near-duplicates, and merging them into a helper is tempting. I'll leave that for a separate step so this change stays easy to review.

Scope: this file gets the autoplay change and the four flag simplifications. The other activities take the same autoplay change in their own files. In Radio157784 the CacheSyncTask comment is also being corrected, from Wi-Fi to external storage being mounted, as the condition for a file to count as present. I won't carry that wording into this file unless I first check what this file's check actually depends on.

A test should cover the autoplay decision. A pending track should play when the service is stopped. It should play when the service is paused on a different playlist. It should not play when paused on this playlist, or while the service is playing. In every case the pending flag must be cleared so nothing plays twice. For cache sync, a test should check that a kept or downloaded item with a missing file, a null or empty fileName, or no cache service is reset, and that an existing file keeps its state.